The loading dialog's spinner sets its repeat count with a bare -1 and relies on a comment to explain that this means "repeat forever". Across the app, literal values are being replaced with named constants. The intent here should read directly from the code, with no behaviour change.

Right now LoadingDialog builds a RotateAnimation around the centre of iv_loading. It uses a LinearInterpolator and a 1000 ms duration, then calls setRepeatCount(-1). The comment above that call says -1 is RotateAnimation.INFINITE. So the meaning lives only in the comment, and a reader has to trust it. The other changes in this pass follow the same pattern: DateUtil's weekday checks switch to Calendar.SUNDAY and the rest, and NoteFragment's month 6 becomes Calendar.JULY.

The fix is to pass RotateAnimation.INFINITE itself. That constant is inherited from Animation and already means -1, so behaviour stays identical. I'm not adding a constant of my own here, because the framework already names this value. The comment should then only describe the effect, one full turn per second until cancelled, and stop restating the number. No other code in the dialog needs to change. A check only has to confirm that the spinner still rotates continuously while the dialog is showing.